SleepTimer declares its countdown and sleep-state holders with an unclear type, p_2, and logs through an equally unclear a.j call. They should use the standard lifecycle MutableLiveData and the KLog logger, so the timer reads plainly and matches the classes around it.

Right now SleepTimer holds `countdown` and `sleepState` as `p_2<Long>`, imported from `f.q`. When the remaining time reaches zero or below, its handler logs "stop player" through `a.j`, pauses playback, zeroes the remaining time and stops the timer. Nothing says what `p_2` or `a` is, even though the class already imports `LiveData`. Other classes such as RecommendViewModel and ActiveRecordManager are moving to `MutableLiveData` and `KLog` at the same time, so I do the same here.

I only swap the types and the logger. The countdown logic stays as it is. I log through `KLog.i` and keep the "SleepRepository" tag. Both fields are public, so any caller that names them as `p_2` probably needs a look. A test should check that an expired countdown pauses playback, resets the remaining time to zero and stops the timer.